On the permits tab, pressing "load more" can reorder permits the user has already seen. Each new page is sorted by date together with every permit loaded before it, so a permit from a later page that was opened earlier jumps up among the first page's rows. Newly loaded permits should appear after the existing rows, sorted by date only among themselves. Their conditions and inspections should still attach correctly, with no duplicate inspections and no leftover refresh prompt. Otherwise the list shifts under the user and rows become hard to follow.

After a page of records is parsed, the code calls Collections.sort on the whole of permitManager.getPermitList() using PermitComparatorDate. It then walks the list from the end to the start to drop the "loadMore" placeholder. The comments say the placeholder's empty stamp sorts it first, which is why every entry has to be checked. Sorting everything means a permit on page two that is older than all of page one is placed among page one's rows. Paging then stops meaning "append", and rows the user already saw move.

I will record pageStart = permitManager.getSize() before the page's records are processed. After that I will sort only subList(pageStart, getSize()). A subList sort writes through to the backing list, so earlier pages keep their order. The placeholder sits just before pageStart, outside the range being sorted, so it stays the last row before the new page. The backward scan that removes it still works, and I will update its comment. I will not drop the sort, because rows within a page should still be ordered by date. Records that fail to parse are skipped and never added, so the sublist bounds still cover exactly what this page added.

The test in permitsTab sets B2100113, which lands on the second page, to an openedDate earlier than any first-page permit. It also adds a condition on that record and a scheduled inspection for it. After loading more, the test checks that B2100113 is at row 10, after the earlier rows, and not pulled into the first page. It also checks that the condition "Stop Work Order" is attached to it, that fragmentInspection.relativeLayoutRefresh is GONE, and that the inspection list contains 5091 with no duplicate ids. The finally block removes the added condition, inspection and records so other tests are not affected.